In ScanDisk, the constructor and the minimaledistanz helper call their direction parameter "fuehrendesbit" ("leading bit"), while the field holding the direction is named richtung. This misleads readers about what the boolean means. The parameter names should reflect the scan direction, with no change in behaviour.

Right now the ScanDisk constructor takes a boolean fuehrendesbit and copies it into the private field richtung. minimaledistanz also takes a fuehrendesbit parameter and branches on it to decide how to search the buffer. The value is a scan direction, so "leading bit" is a misleading name. I want both parameters named richtung so the signatures match the field and the intent is clear.

In the constructor the parameter would then shadow the field, so the assignment has to become this.richtung=richtung. Otherwise it assigns the parameter to itself and the field stays at its default false. In minimaledistanz the parameter will likewise shadow the field. Every use of the old name inside that method has to move over to richtung, so that it keeps reading the argument passed in. I'll look over the rest of the method body for leftover references. Callers pass the argument by position, so they need no change. A test should construct ScanDisk with true and with false and confirm the serving order differs as before, which shows the field is really set.